On level 51, the tutorial lets the player tap twice before the touch area locks. Undoing a move counts as another tap, so undoing can lock the board early. Undo should give the tap back and leave the area usable. Otherwise the tutorial can get stuck.

Right now undoMove in TouchArea3 treats level 51 the same way a forward click does. It increments tutorialCountodwn and, when the count reaches 2, sets the button to Touchable.disabled. So a tap followed by an undo uses up both allowed taps and locks the area. The tutorial wants exactly two real taps. An undo should cancel one of them, not add to it.

The fix is to decrement tutorialCountodwn when undoing on level 51 and set the button back to Touchable.enabled. After an undo the count is below the limit, so enabling it unconditionally is correct. I could instead recompute the touchable state from the count, but that adds nothing here. I am keeping the misspelled counter name because other code probably reads it. A test should play level 51: tap twice, undo, confirm the area accepts another tap, and confirm the counter ends where it would after one fewer tap.